Recording a timestamp for a REM session action (web view close, API start and end times, push validation, RAS and DAT calls) currently asks the network for the current time every time. That adds delay to flows that only want to log something, ties report timestamps to having connectivity, and may block whatever thread the callback runs on. Timestamps should come from a cheap local source, such as the device clock or a network time already known, so report building never waits on the network. Getting the shared time helper should also no longer need a Context.

In WebViewModel, each session action is stamped with `networkTime.getCurrentTimeFromNetwork()`. That covers `addWebViewCloseSessionAction`, the `apiStartTime` set when an API session starts, the response bodies built in the failure and success callbacks, and the time passed to `GenerateRemReport.handleCheckedException`. The helper comes from `NetworkTime.getInstance(appContext)` in the constructor. DatSdkHelper, RasAgentTask and PushAuthControllerImpl follow the same pattern. They fetch the instance with a context and ask for network time at each start and end point. From the name, each call probably makes a network round trip or at least waits on one. That is a heavy cost for a logging timestamp, and these calls sit inside web view callbacks and Rx chains where a stall or a failed lookup would hurt the real flow.

What I want is for `NetworkTime` to expose a time call that returns quickly: the device clock, or a network-corrected time it already has cached, with no fresh fetch. If the helper no longer makes a lookup when asked for the time, it probably has no reason to hold a Context. So `getInstance` should take no arguments, and the singleton stops keeping a context around. I still need to check how the cached value gets filled, and whether anything else in the SDK relied on the context-taking overload.

I could instead keep the network call and move it onto a background thread. But the timestamps are taken inline inside `SessionAction.Builder` chains and passed straight into `buildApiResponseBody`. Making every one of those sites asynchronous would spread through many files for no real gain. Another option is to keep `getInstance(Context)` and ignore the argument, but that leaves callers thinking a context matters. A clean signature change, made at every call site, is simpler to reason about. In WebViewModel, `appContext` is still used for `RasPrefs` and `GenerateRemReport.addSessionAction`, so it stays.

There are some edge cases. Start and end times for the same action should come from the same source so durations stay non-negative. If one comes from a cached network offset and the other from the raw clock, they could be out of order. The new method has to behave the same way on every call within a process. When no network time has ever been cached, falling back to system time is acceptable for reporting. In the checked-exception path, `startApiSession` may run just before `handleCheckedException`, so both timestamps are taken moments apart. That is fine as long as the call stays cheap. Every other caller of `getInstance(context)` and `getCurrentTimeFromNetwork` across the modules needs updating too, including RasAgentTask's error handlers and the push response handlers.

Tests should check that `NetworkTime.getInstance()` returns the same instance on every call and needs no context. They should also check that the time method makes no network access, for example by running it with networking unavailable and confirming it returns promptly with a plausible value. For WebViewModel, the success, failure and close paths should still produce session actions carrying `actionStartTime` or `apiStartTime`. Where both start and end are recorded, end should not come before start.